The icon fields in the Little Ladybug block and the other custom blocks use cryptic names: gor, dol, st1, st2, st3, st4. Nothing says which face each one belongs to, and the comment in the side lookup has to explain that sides 4 and 5 take the last two icons in crossed order. Anyone who wants to give a block a different texture per face has to work out the mapping first. Please give these fields names that say which face they cover, consistently across the blocks. No block should render any differently.

In mcreator_littleLadybug the block's func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers all six fields with the same "LittleLadybug" texture, so nothing looks wrong in game. The trouble is readability. The names say nothing about faces, and the 4→st4, 5→st3 crossing needs a comment to explain it. The same pattern, with the same names and the same crossing, appears in golemAltar, creepyDoll, azulianStatue, plushBerryBush, plateMaker and probably more block classes.

I'll rename the fields by the face they serve: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That follows the usual block-side order, which is worth confirming. I give the name eastIcon to what was st3 and westIcon to what was st4. That way the side lookup stays exactly as it is: side 4 still returns the former st4 and side 5 the former st3, and the crossing disappears because it is now simply west then east. I could instead swap the return statements and keep numbered names, but that changes which field each side reads and keeps the meaningless names. The fallback for out-of-range sides stays on the bottom icon. The comment in the lookup needs rewording so it stops talking about st4 and st3.

The rename touches only package-private fields of each inner block class. Still, I should search the project for any remaining gor, dol or st* references before finishing, and apply the same names in every block that shares this pattern. A test should call the side lookup for sides 0 through 5 plus an out-of-range value and check that each returns the expected field. It should also check that registration still fills all six fields.